The homework screen's setup code calls toolbar, fragment-argument and fragment-manager methods by short, unclear names (s2(), z, s, t, H3, i2) that do not match the standard AppCompat and Fragment API. This makes the screen hard to read and maintain. It should use the ordinary, readable framework calls, and its behaviour should stay the same.

In onCreate, HomeworkActivity sets the toolbar as the action bar. It then reaches the bar through s2() and calls z, s and t on it, which look like title, home-as-up and show-home. It hands the bundle to both fragments through H3 and builds the TabPagerAdapter with i2(). None of these names say what they do. They match the AppCompat methods getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments and getSupportFragmentManager. Other activities such as MessageActivity, OnlineClassActivity and ConfigurationActivity use the same pattern and are being moved to the named API at the same time. I'll keep them consistent.

I'll replace each call one for one with its standard name and keep the order and the arguments. I won't add a null check on getSupportActionBar the way MessageActivity has one, because setSupportActionBar runs just before. The key point to check is that z maps to setTitle, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled; FacultyMessageActivity supports that mapping. A test should check that the title is title_homework, that up navigation is shown, and that both tabs get the login bundle as their arguments.